If the content bottom sheet is closed while a native ad is still loading, or during the delayed item swap animation, things go wrong. A late ad stays held and is never released. The delayed animation asks a detached fragment for its context. Closing the sheet early should leave nothing dangling and should not crash.

The native ad callback registered through AdLoader.Builder's forUnifiedNativeAd always goes on to replace and keep the incoming ad. It destroys only the earlier one. That callback can fire after the fragment is no longer added. The ad then gets retained with no view to show it and nothing to free it later. My plan is to check isAdded() first. When it is false, I call destroy() on the new ad and return before touching any state. Ignoring the ad without destroying it would still leak it. Letting it fall through could touch views that are gone. No other files change, so nothing else handles teardown of the current ad when the sheet closes. That still needs a look.

The postDelayed runnable in the swap routine calls getContext(). That returns null once the fragment detaches, so loadAnimation fails. I could add another isAdded guard there. But toItem's own context stays valid, and the visibility changes are harmless, so I switch to toItem.getContext(). A test should close the sheet before the ad loads and assert that destroy() is called. It should also close the sheet within the delay and check that no crash follows.